The binding classes, TitleLabelBinding among them, implement a project-local BindingContract. Because of that, code written against the standard AndroidX view binding type cannot use them and has no uniform way to get the inflated layout's root view. They should act as ordinary view bindings.

TitleLabelBinding is a plain holder. Its constructor stores a ConstraintLayout in the public field root and a TextView in label, and it implements binding.BindingContract. It does not state which view is the layout's root in any form a generic caller can use. Switching the interface to androidx.viewbinding.ViewBinding means I have to supply getRoot(). The natural answer here is the existing root field. I can narrow the return type to ConstraintLayout, since Java allows covariant returns, so callers keep the concrete type. I'll keep the public field as well, so existing uses of .root still compile.

The same swap is needed in every class that implements BindingContract. Most of them also return their root field. IconLabelBinding has no root field, so its container has to serve as the root. ShareBarBinding's root is a LinearLayout rather than the ConstraintLayout, so it needs separate handling. Whether anything still references BindingContract needs a check. A test should confirm that getRoot() returns the same instance passed as constraintLayout.